The base class for data-binding activities is called BaseActivity2. The name says nothing about what it adds over BaseActivity, so readers have to open it to find out. It should get a name that says it holds a typed binding. Every activity that extends it, including ChangePasswordActivity, should move to the new name with no change in behaviour.

BaseActivity2 is a generic abstract class over ViewDataBinding. It extends BaseActivity, holds a public binding field of type T, and declares getLayoutId and initViews for subclasses. The "2" only tells us it came after BaseActivity, not what it does. I'll rename it to BaseBindingActivity and keep the same type parameter, fields and abstract methods, so this is a pure rename. Marking the old class deprecated and adding an alias would keep two names for one idea, which is the thing I'm trying to remove.

Every subclass has to follow in its extends clause, and every subclass outside the base package in its import as well. That includes ChangePasswordActivity with SettingsFormBindingBase, BaseListActivity, the account, personal, main and web activities, and others. After that, a project-wide search for BaseActivity2 should come back empty. That covers reflection, manifests and ProGuard rules, which could still hold the old name as a string. No new behaviour needs a test; what matters is that the build compiles and each screen still inflates its binding.